Every POST to the reward and other backends wraps the builder chain in an explicit cast to PostRequest before calling execute. This clutters each call site and needs an extra import in several files. The chained post(...).params(...).execute(...) calls should read cleanly without casts. The requests must behave exactly as before: same endpoints, same business_data payload, same callbacks.

In this dialog class, two reward-reporting paths build a map, serialize it with Gson (AES-encrypting when AppConfig.encryptEnabled is set), and post it as business_data. Each wraps RetrofitHttpManager.post(...).params(...) in a cast to PostRequest before execute. Elsewhere, post(url) is already assigned to a PostRequest without a cast, so the cast only seems needed because params() probably returns a more general request type. If params() now returns the concrete request type, as the same cleanup at other call sites suggests, the cast does nothing. I still need to confirm that in the library before dropping it. Then the PostRequest import here becomes unused and can go.

I'm dropping the casts rather than keeping a typed local variable because the chain reads fine and the variable adds nothing. The URL, the business_data key, the encryption branch and the anonymous HttpCallback bodies all stay the same. Other call sites, such as AccountManager, WxWithdrawActivity and the utils, get the same treatment. Files that still declare a PostRequest local keep the import. The check is a clean compile, plus confirming the reward request still goes out with the same body and reaches onSuccess.